The invite list screen has fallen out of step with the rest of the app. It still fills its province, city, area and menu adapters through a generic data setter. It also logs its page view through an unclearly named tracking call. Neither matches the adapter and tracking APIs that the other screens now use, so the screen does not fit the current code and may not build against it. Bring the invite list in line so that its filter popups still list provinces, cities, areas and menus as before. Its "InviteListPage" view should be recorded through `AppTrack.countViewWithTitle` like every other page.

Today the activity hands its lists to four adapters with `setData`. `privinceAdapter` gets `provinces` each time the popup opens, because `parseCityData` assigns a new array on its worker thread. `cityAdapter` gets `citys` when a province with cities is picked. `areaAdapter` gets `areas` when districts exist. `menuAdapter` gets either the built `menus` list or `bizs`. In `onResume` it logs the page with `com.a.a.a.a("InviteListPage", "约酒列表页", "ozsru="+appContext.getTrackingId())`, a name that is unclear and unlike the `AppTrack.countViewWithTitle` calls elsewhere.

The rest of the app is moving away from the catch-all `setData` toward setters named for what each adapter holds. Other screens already use `setComments`, `setPeople`, `onRefreshFinished`, `getUserInfo` and `getLoginId`. Tracking is being unified on `AppTrack.countViewWithTitle`; for example `MainOrderFragment` drops `trackPage`, and `AddInviteActivity` and `DiffNoticeListActivity` drop the same odd call this file uses. I follow the same pattern here.

The setters are not uniform across adapters. The city adapter takes its list through `setMenuNames`, while the province and area adapters use `setNames`, so those adapters are probably different classes. I still need to check each adapter class to confirm these signatures. The menu adapter takes both `menus` and `bizs` through `setItems`, so both paths must keep passing the same element type. I keep every `notifyDataSetChanged` call. I also keep re-sending provinces on each open, since that covers the array being replaced off the UI thread.

For tracking, I keep the page key, title and `ozsru=` parameter, and I keep `getTrackingId()` as the source. Unlike other screens, this file does not switch to `getLoginId`, and `AddInviteActivity` likewise keeps `getTrackParam`. Whether those should converge needs a separate look. I also need to check that `com.a.a.AppTrack` resolves to the same class the other screens import.

A test should confirm that the project compiles. It should also check that opening the area filter shows provinces, that picking a province shows cities, and that picking a city with districts shows areas. The menu popup should show either the built menu entries or the business list. Finally, `onResume` should record one InviteListPage view carrying the tracking id, and a refresh should still happen when `needRefresh` is set.